Shared helpers are split between two utility classes, AppUtils and AppUtils2, so activities and fragments have to import one or both depending on which helper they need. Please fold them into a single AppUtils so call sites are consistent, without changing what the app reads, stores or syncs.

Today callers such as StatisticsFragment, MemoStep6Main, MemoStep6Edit and the selection screens reach for AppUtils2 for getPreferences, zoomToTextSize, applyUserSettings, initStorage and getVersionCode. Some of them, like MemoStep6Main and MemoStep6Edit, already import AppUtils as well, so they carry both imports. I want those helpers to live in AppUtils with the same signatures, and each call site to point there. I could leave AppUtils2 as a thin delegating wrapper, but that keeps the split that causes the confusion, so I move the callers instead. Before moving anything, I need to check for method names that exist in both classes.

Behaviour must not drift. getPreferences has to return the same preference store, or saved values like SelSubjectPos and LocalStorage get lost. getVersionCode has to return the same value, or the version check in MemoStep6Main could start auto-sync again. There are more call sites in other files, and the build is the first check that none still uses AppUtils2. A test should pin down that preferences written before the change still read back afterwards.